Two test classes, SuggestionsBuilderTest and GuestsTest, each keep their own private copy of the same helper that turns a list of FriendSuggestion into their ids in order. The duplication should go: one shared version, usable from both test classes, so the id lists stay consistent and are maintained in one place.

Both test classes define an identical private static method that walks a List<FriendSuggestion>, calls getId on each, and collects the results into an ArrayList in the same order. SuggestionsBuilderTest uses it on the output of buildFriends and buildSuggestions. GuestsTest uses it on FansDatabase's getFriends and getSuggestions. AppHost is already the shared test helper GuestsTest leans on: GuestsTest calls launchSignedIn and signIn there. So it is the natural home, rather than a new utility class or pushing the helper into the FriendSuggestion model, which would put test-only code in production. I'll add a public static ids method to AppHost and import FriendSuggestion, ArrayList and List there.

Order has to be preserved, not sorted or deduplicated. One SuggestionsBuilderTest check relies on kept.subList(0, 3) and on the list already being in sorted order. Then both classes call AppHost.ids and drop their private copies. SuggestionsBuilderTest gains an AppHost import. GuestsTest no longer needs its FriendSuggestion import. The ArrayList imports left in those classes probably still need a check for other uses. The existing assertions already cover the behaviour; no new test is needed.